When the buffer pool is asked to remove an entry from a list and no entry in that list matches, the entry where the scan stopped still gets deleted from the caller's list. Nothing should be deleted when there is no match.

The scan walks the caller's list with an index `i`, fetching each element through `__finditem__`, and breaks out when that returns null at the end of the list. After the loop, line 422 checks that `frame.getlocal(3)`, the `indx` slot, is not -1, and only then does line 423 delete that position from the list. The existing comment admits that `indx` simply ends wherever the scan stopped. So when the list runs out without a match, `indx` probably still holds the last position it was given inside the loop. The -1 guard then passes and an unrelated entry, or some stale position, is removed.

The guard already expects -1 to mean "not found". So the smallest fix is to set local 3 to `ONE.__neg__()` on the exhaustion branch, just before the break, rather than reshaping the loop or the guard. A matching entry still reaches the deletion with its own position. The comment should now say that `indx` is the match or -1. Tests should cover three cases: a list with no match stays unchanged, an empty list stays unchanged, and a match at the first, middle or last position removes exactly that entry.